The playlists end-to-end test covers creating, filling, opening, renaming, trimming and deleting a playlist. It never checks what happens when a user taps a video inside an opened playlist. That is the main reason a playlist exists, and a regression there would go unnoticed. The test should go further. Tapping a video on the playlist screen should open the player, and the player should play that video with the playlist's videos, in their saved order, as its queue. Pressing back should return to the playlist screen with its contents intact.

Today the test creates three videos with `video(...)`, scans them, builds a "Trips" playlist holding b.mp4 then a.mp4, and opens it. It checks that the playlist screen lists them in that order, presses back to the playlists screen, and goes on with rename, trim and delete. It never enters the player. Playing from a playlist, and the queue the player gets from it, is therefore untested.

To drive the player under Robolectric, two things are missing. First, the shadowed system MediaPlayer has to know each file is playable. `ShadowMediaPlayer.addMediaInfo` with the file's data source and a `MediaInfo` of 10_000 ms does that, wrapped in a small `playable(file)` helper. So `video(...)` has to return the File, which I'll check, and each of the three videos gets registered. Second, the player needs a real surface. I'll add `@Config(shadows = [Display.SurfaceViewWithSurface::class])` to the class and call `surfaceReady()` from the host PlayerScreen helpers once the player fragment is shown. This reuses what the player tests probably already do, rather than adding a fake player or a separate injection path, so the flow stays the real one.

Once the playlist screen shows its order, I tap a.mp4's `item_layout`, wait for `playerFragment`, make the surface ready, and wait until `HonorPlayerImpl.isPlaying()` reports true and the current entity is a.mp4. Tapping the second entry matters. If I tapped the first, a player that ignores the tapped index or the order could still pass.

For the queue, I read the playlist's ID via `playlists().single().id`. I load its entries from `DataManager.getPlaylistById` on a background thread and first assert their names are b.mp4, a.mp4, so the expected side is itself checked. Then I assert the player's `getPlayListData()` IDs equal the playlist's IDs in order. Comparing IDs rather than names rules out a queue assembled from lookalike entries.

Back from the player has to land on `playListVideoFragment` with b.mp4, a.mp4 still listed, before the existing back to the playlists screen. That is an edge case: returning from the player must not reset or reorder the list. The rest of the test stays as it is. I need to confirm the player releases cleanly on back, so the later steps don't see a stale playing state.